In the image translator, pressing the keyboard's action key in the text input does nothing useful: the typed text is not translated. Users should be able to submit typed text from the keyboard, the same way they can on the analyzer, grammar-check and compare screens.

Analyzer$23 is the shared editor-action listener for the input fields. A type field picks the host: 0 calls submitToAnalyzer on Analyzer, 2 calls startAnalyze on Analyzer3, and every other value falls into the final else, which casts the host to Analyzer2 and checks grammar. ImageTranslator has no branch of its own, so attaching this listener there would cast to the wrong host. I am adding type 3 before that fallback so a new case cannot reach the Analyzer2 path.

For the translation I am reusing the existing ImageTranslator$11 click handler with action 12. That keeps the keyboard path and the on-screen button on the same logic, so I do not copy the translate code. I still need to confirm that action 12 is the translate-typed-text action and that it accepts the TextView passed in as its view. ImageTranslator also has to register the listener with type 3 on its input. A test should check that the action key on that input starts a translation, and that types 0, 1 and 2 keep their current behavior.